The shared manager base class has been renamed to ManagerBase. The singleton on RequestDataHolder is now exposed as `instance` instead of `INSTANCE`. GmsLocationManagerService still refers to the old names, so it no longer builds alongside the other managers, such as GnssEngineManager and NonFrameworkManager, that already use the new names. The service should compile against the renamed types. It should keep its current behaviour: tracking GMS listeners and forwarding passive GMS locations to active GMS_FUSED requests.

Right now GmsLocationManagerService extends FlpServiceManager and imports it from com.sec.location.nsflp2.manager. It reads the request data singleton through RequestDataHolder.INSTANCE in two places. One is the field initializer for mLocationRequestData. The other is inside onGmsLocationChanged, where it fetches the "GMS_FUSED" request list and returns early with "No active GMS request" when that list is null or empty. Elsewhere in the project, code such as StateUpdateRunnable already reaches the holder as RequestDataHolder.instance, including its lock, and the other managers extend ManagerBase. This class is the holdout.

The smallest correct fix is a pure rename here. I will switch the import and the superclass to ManagerBase, and use RequestDataHolder.instance in both places. I could add a compatibility alias on the holder or keep a deprecated FlpServiceManager subclass, but the related code has moved over fully, and a parallel name would only invite drift. The @Override on onGmsLocationChanged needs care. It only compiles if ManagerBase still declares onGmsLocationChanged(long, Location), so I have to confirm that signature carried over with the rename. I will also update the trailing comment that names the declaring class.

Nothing about the logic changes. MAX_ALLOWED_LISTNER_SIZE, the listener maps, the blocklist and the early return stay as they are. Beyond a clean build, a test should pin down two cases. First, onGmsLocationChanged with no GMS_FUSED requests returns without delivering anything. Second, with a registered request, the location still reaches it through the shared holder instance.